On the pending network requests screen, pulling to refresh while offline shows the "no internet connection" toast, but the refresh spinner keeps spinning indefinitely. This happens on both swipe layouts. Also, once the screen's view is torn down, the parent network fragment and the directory adapter can still call back into that dead instance through shared static references. The spinner should stop when there is no connection, and callbacks should not reach a fragment whose view is gone.

In onCreateView the fragment stores itself in two static fields, ProcurementMyNetworkFragment.updateProcurementPendingNetworkTab and DirectoryProcurementAdapter.updateList, so the parent fragment and the adapter reach whichever instance last created its view. Nothing ever clears these fields. After the view is destroyed they still point at the old fragment, so a callback can touch views that no longer exist, and the fragment is kept alive. I'll override onDestroyView and null each field, but only if it still equals this. A newer instance may already have overwritten the field, and clearing it without the check would cut off the live screen. I'll also update the comment on the assignments so it says the routing holds only while the view exists. Callers on the other side probably need a null check before they invoke these fields, and I still need to look at that.

The refresh listeners on swipe_refresh_layout and swipe_refresh_layout1 only call sendMessage when connected. In the offline branch they show the toast and never call setRefreshing(false), so the indicator never stops. I'll reset the matching layout in each offline branch. Tests should check that an offline pull ends with the layout not refreshing. They should also check that destroying the view clears both statics only when they still reference this instance, and leaves them alone when a newer instance has replaced them.